Creating the header, empty-state and spacer view holders in the place suggestion list means going through a separate factory object on each holder. That extra indirection makes the adapter noisier than it needs to be. Callers should be able to create these holders straight from the holder class itself.

In onCreateViewHolder, PlaceSuggestionAdapter maps FeatureFlagItemType values to holders. For HEADER, EMPTY and PROGRESS it goes through a factory object on the holder and calls HeaderViewHolder.factory.create(parent), EmptyStateViewHolder.factory.create(parent) and SpacerViewHolder.factory.create(parent). The factory member adds nothing at these call sites. I plan to expose create(parent) directly on each holder, probably in its companion, and call it as HeaderViewHolder.create(parent) and so on. I'm keeping the functions as create rather than renaming them, so the intent stays the same and only the indirection goes away.

The holder classes themselves have to change as well. Any other adapter that still uses .factory.create needs updating too, or the old member needs to stay for a while; I still have to search the project for those callers. The DATA branch and the else branch are left alone. Behaviour doesn't change, so a test only has to confirm that each view type still inflates the expected holder class.